The recommended-goods fragment on the goods detail screen no longer builds against the code around it. It overrides a base-class hook that is not there, reads the recommendation LiveData in a form the view model does not offer, and calls pager and Glide methods that do not exist. Its observer also cannot reach the pager, adapter and indicator it has to update. The fragment should compile again, create its pager adapter before the view is built, load the banner image with the app's common placeholder, and auto-scroll the recommended goods pages every five seconds.

Right now DetailMallFragment builds its RecommendGoodsPagerAdapter inside an initAdapter override, which is probably not a hook on BaseFragment. It observes mViewModel.getRecommendLive() and calls .a(ImageOptions()) on the Glide request and setupAutoScroll() on the pager. None of these match the APIs around it. ImageOptions is a RequestOptions subclass, so Glide takes it through apply. The pager's entry point is prepareAutoScroll, which starts scrolling straight away. SpuObserver is used without an import from app.service.dialog. It now reaches into the fragment through mAdapter, mIndicator and mViewPager, but those fields are private, so they have to become internal.

I keep the adapter's creation in a lifecycle step that runs before initView and move it into initData. The comment requires the adapter to exist before initView hands it to the pager. I still need to check that BaseFragment calls initData before initView. If it does not, setAdapter would hit an uninitialised lateinit. Creating the adapter inside initView would also work. I prefer a separate setup step, because the adapter only depends on childFragmentManager and the view model's observer assumes it already exists. Making the fields internal is simpler than adding accessors, since SpuObserver lives in the same module. The BackToMainClickListener import probably supports code elsewhere in this file that needs a look.

One point needs care. prepareAutoScroll posts the first page turn with whatever interval is set at that moment. setInterval(5000) is called afterwards and, as documented, only takes effect from the next turn. I should check whether that first delay is acceptable. A test should check three things. The fragment inflates without a lateinit failure. An SpuInPageRes pushed through recommendLive fills the adapter and binds the indicator to the pager. The pager reports isAutoScrolling() as true after initView.